On the withdraw-cash screen, typing an amount that BigDecimal cannot parse (for example a lone "." or other malformed text) crashes the app. Also, after leaving to finish signing and coming back, the screen still treats the user as unsigned. It should reject bad input with a message and pick up the new state.

Right now the submit path checks the input's length and then builds the amount with new BigDecimal(moneyStr) without any guard. A string that passes the earlier checks but is not a valid number makes it throw NumberFormatException, and nothing catches it, so the activity dies. I wrap just that construction in a try/catch and show the same "请填写金额" prompt, then return before the 200000 limit comparison. I keep the existing length check ("输入过长") and the later checks the same. A test should pin down that inputs like "." give the prompt and do not crash, and that valid input still reaches the 20万 check.

The second problem is state. The `signed` flag is probably set from member info loaded once. If the user goes off to sign and comes back, nothing refreshes it. I override onRestart to call memberInfoPresenter.loadMemberInfo() when not yet signed. The null check covers a presenter that is not set up yet. Skipping the reload once signed avoids needless requests. Using onRestart rather than onResume avoids a double load on first launch.